The session-sync file operation does not work with the rest of the app. It refers to logging, error-reporting and file-utility packages the project does not have. It also uses an exception type with an unclear name, implements a generic form of the operation interface that the project does not declare, and reads session-directory properties that do not exist. The class should build against the project's real interfaces and keep its behaviour: counting session size, zipping screenshots, and making and deleting directories. It must also be callable from Java tests, so sessions can sync again.

Today FileOperation selects one of several filesystem jobs by an integer type. Type 0 sums the log and screenshot sizes of a list of SessionDir. Type 1 zips a session's screenshot leaves into its screenshots zip and then removes the folder. The other types make or delete directories, and any value outside 0–3 falls to making directories. The logic is sound, but almost every outside reference is wrong for this project. The imports point at bare `logging`, `reporting` and `utils` packages. The class implements `Operation<Any, Any>` with a non-null input. It reads `logsFile`, `cpLogsFile`, `directory` and `screenshotsZip` as properties on SessionDir. The missing-file case throws a type called `e_2`, whose meaning is unclear from the name.

The cause is interface drift, not a logic bug. The project's Operation is not generic and takes a nullable `Any?`, so the override has to match that signature. SessionDir exposes `getLogsFile()`, `getCpLogsFile()`, `getDir()` and `getScreenshotsZip()`, so each use switches to those calls. Error reporting lives on `app.errors.ErrorLogger.logFailure`, and the exception for a target that still doesn't exist after creation becomes `MissingFileException` in the same monitoring package as `j_2`. That import, and whether `j_2` itself needs attention, still needs a look.

For logging, the body calls `info`, `w` and `errorMessage`. I can either rename every call site or import `app.logging.LOGI`, `LOGW` and `logMessage` under those local aliases. Aliasing keeps the body untouched and the change confined to imports, which lowers the risk of altering behaviour in a file whose value is its careful ordering. One example is deleting the screenshots folder only after the zip is written. The file helpers move to `app.utils`. `andCreateDirectory`, `andCreateDirectories` and `deleteDirectoryTree` need to exist there, each returning the File and throwing an IOException when `mkdir`, `mkdirs` or `deleteRecursively` fails. The throwing matters: the operation wraps these in runCatching and logs the failure instead of propagating it, so a helper that quietly returned false would hide the error.

Several edge cases follow from the existing behaviour. With neither logs file present, logs contribute 0. The cp logs file is used only when the main logs file is absent. The screenshots folder size wins over the zip, and the zip is counted only when the folder is absent or can't be listed. A session with no plain files in its screenshots folder creates no zip and deletes nothing. Zip entry names are bare file names and the stream is opened without append, so a rerun replaces earlier contents. Now that the input is `Any?`, a null or wrong-typed input still fails at the cast, as the comment says for wrong classes. I'm not adding guards there.

Beyond this class, the directory helpers must be added to the utils file. Callers that relied on the generic Operation signature probably need checking too.

A Java test under Robolectric should pin the observable contract. Build two sessions, one with logs plus two screenshots and one with only cp logs, and check that type 0 returns the exact byte sum. Then run type 1 and check that the folder is gone, that the zip holds exactly the two names, and that the size now counts the zip in place of the folder. A session without screenshots must produce no zip. For directories, type 3 on a path whose parent is missing must log rather than throw and leave nothing behind. Type 4 must create the nested tree and tolerate a second call. Type 2 must delete a populated tree and also tolerate repeating.